Logging in the debug-detection code goes through an unclearly named logger, `r.a.a.d.c(...)`, and the application context comes from `s.c()`. Neither name says what it does. Callers should use readable, standard logging and a clearly named way to reach the app context. That keeps the code maintainable and consistent with the rest of the app.

Right now `DebugInfo` logs the signature-match result and the decoded package name through `r.a.a.d.c(...)`. Its `ContextLookup` returns the context by calling `s.c()`, imported from `k.v.s`. From the call sites, these seem to be a verbose-level logger and a global application context. But the names tell a reader nothing, and the same pattern repeats across the app. Other files map `d.c` to `Timber.v`, `d.a` to `Timber.d` and `d.b` to `Timber.i`. So here I use `Timber.v` for both calls, which probably keeps the same level.

For the context, I plan a small top-level `globalContext` property in an `app.global` package that returns `AppState.application`. `ContextLookup` then just returns it. Whether that reaches the same object as `s.c()` needs a look. If `AppState.application` is read before `MainApplication` sets it, the lookup fails, so ordering needs checking. I drop the `k.v.s` import because nothing here uses it anymore. The `apply` blocks still return the boolean and the string unchanged, so callers see the same values. A test should confirm the debug check and the decoded name come out as before.